The main birth-data screen works, but its code is very hard to follow because the names say the wrong things. The year spinner is wired to a "city" listener and month/day/hour/minute to "color", "font", "language" and "payment" names. The chart button is a "save locale" handler, and the chart's name, province and city sit in fields called recordColumn0/7/8. The chart page builder is called applyLocale. I want every name to match what it does, with the app behaving exactly as it does today: the same charts, the same saved record format, the same preferences.

Right now the activity keeps the displayed name, province and city in recordColumn0, recordColumn7 and recordColumn8. The trimmed name sits in namePrefix and the points dialog in menuDialog. Each date spinner is hooked to a listener and an item array whose names have nothing to do with it: the year spinner gets CitySpinnerListener, and CategoryNames.colorItems holds 1..12 for the month. The chart button uses SaveLocaleClickListener. The tip text uses ActionClickListener, which opens showActionMenu. The page builder is applyLocale, and flush rebuilds a loaded record's chart. None of this is wrong at runtime, but the names point you to the wrong place every time you read the code.

The cause is just bad naming, so the fix is renaming all of it, keeping behavior the same. I could add comments next to the old names instead, but then every call site in baziList, the click listeners and CategoryNames would still read badly. The fields become chartName, chartProvince, chartCity and name. The dialog becomes pointsDialog, with showPointsMenu and hidePointsDialog. applyLocale becomes buildChartPage and flush becomes buildRecordChart. The arrays become months, days, hours, minutes and calendarTypes, and the listeners get names like Year-, Month-, Day-, Hour-, Minute- and CalendarSpinnerListener. The chart button gets ShowChartClickListener and the tip gets PointsClickListener. Where a listener class is moved under its new name, its body has to be rewritten too. The class now named CalendarSpinnerListener must write calendarType from calendarTypes, not minuteStr. Whatever field each old listener wrote for its spinner must still be written by the new one, and I need to check each of them one by one.

While I'm in the file I'll do a little mechanical cleanup. I'll drop the casts on findViewById; the code already uses java.time, so it probably targets an SDK where the generic findViewById exists, but I'll confirm the compile SDK. getSharedPreferences gets MODE_PRIVATE instead of 0, and the Toast gets LENGTH_LONG instead of 1. These are the same values, so nothing changes.

SaveBaziClickListener has a second `if (BaziChart.ready)` inside a block that has already checked it, plus a long StringBuilder chain. I'll fold it into one plain concatenation. The field order has to stay exactly the same: name, date, time, calendar type, gender, pillars, category, province, city, start age, note. baziList.parseRecord splits on spaces and reads fields by index. String.valueOf(name) and name + " " both print "null" for a null name, so that edge case doesn't change.

Other code also has to follow the renames. baziList.parseRecord writes the chart fields on its helper, so it needs the new names. Any caller of flush or applyLocale must switch to the new method names, and I should look for them across the project. The chart button handler that calls hideMenu needs to call hidePointsDialog. The "locale" preference keys intprovincePosition and intcityPosition, and the "bazidata" keys, stay exactly as they are. Changing them would make installed copies lose their saved province and stored records.

A test should check that a save produces the same record string as before for a fixed input, such as a single-digit month, day, hour and minute that get zero-padded. It should check that parseRecord on that string fills chartName, chartProvince and chartCity. It should also check that buildChartPage puts the name, gender, province and city into headerHtml in the same order as before. A spinner test should pick an item on each date spinner and confirm the matching field (yearStr, monthStr, dayStr, hourStr, minuteStr, calendarType) gets that value. That is where a mix-up in the renamed listeners would show.